The storage summary content no longer builds: the composition locals used to pick the summary text's colour and typography do not match the local variable types holding them. The summary line should compile and render with the secondary text colour and body style.

Today the summary block reads ContentLocals.colors and TypographyLocals.styles into locals typed as Dimens, then passes each to $composer.consume and casts the result to AppColors or Theme. The fields' declared types probably no longer match Dimens: colors is now an ExecutorWrapper and styles a StaticLocal, so the assignments fail to type-check. The odd naming is unclear, but the compiler decides this, not the name.

The smallest fix is to give each local the type its field declares. The consume calls, the casts to AppColors and Theme, and the TextViews.text call stay unchanged, so colour and style stay secondaryText and bodyStyle. Another option would be to change the field types back, but other code probably relies on their current types. I still need to check other callers that assign these locals to Dimens. A test should check that the summary text is drawn with the secondary colour and body style.